This file refers to WorkManager, Datadog logger, Gson, kotlinx.serialization and our own design-system types through short, meaningless import aliases such as gp7, ep7, fp7, j08, t08, ir1, er1 and bb2. Reading the upload-worker setup, the JSON parsing helpers or the Compose screens means looking up every alias first, which slows reviews and invites mistakes. The code should use the real type names, or clear descriptive aliases where a bare name would be ambiguous, with no change in behaviour. Sibling files that use the same Datadog aliases should be made consistent with it.

Right now the import block binds well-known types to names that say nothing. InternalLogger is gp7, its nested Level and Target are ep7 and fp7, Constraints is af3, Data is ly3, NetworkType is z7a, ExistingWorkPolicy is zd5, and OneTimeWorkRequest.Builder is imported twice, as xja and as eca. The adobe Log is cw8, and Gson's JsonElement and JsonPrimitive are mx7 and t08. The kotlinx Decoder, JsonDecoder and JsonEncoder are j54, fde and hde, and ButtonStyle, ButtonSize and AppTypography are ir1, er1 and bb2. So initUploadWorker reads as `af3(j7a(null), z7a.NOT_ROAMING, ...)`, and parseJsonToItem throws and catches `j08`. Nothing here is broken at runtime. The problem is purely that the code is hard to read and review.

My plan is to import most types under their own names. I keep an alias only where the bare name would be vague or could clash. InternalLogger.Level and InternalLogger.Target become LogLevel and LogTarget, which reads better at call sites like `internalLogger.log(LogLevel.INFO, LogTarget.MAINTAINER, ...)` than a bare Level or Target. The two Builder aliases collapse into one, OneTimeWorkRequestBuilder. A plain "Builder" says nothing about what it builds, so the declared type of syncWorkRequestBuilder and its constructor call both use that one name. I could import Level and Target as nested names instead, but the same Datadog aliases appear in at least two other files. I want one consistent spelling everywhere, so those files get the same LogLevel and LogTarget aliases, and FeatureSdkCore and ParametersHolder get their real names there too.

The bodies only change which identifier they refer to. In initUploadWorker the constraint arguments, the "_dd.sdk.instanceName" key, the "DatadogUploadWorker" unique name and the REPLACE policy stay as they are. In parseJsonToItem the order (String first, then Long), the JsonPrimitive checks and the combined error message stay. The Display and Fid parsers still wrap IllegalStateException, NumberFormatException and NullPointerException the same way. checkJsonEncoder and requireJsonDecoder keep their messages. The Compose code swaps bb2, ir1 and er1 for AppTypography, ButtonStyle and ButtonSize, with the same members: body, headline, bodySmall, HYPERLINK, SECONDARY and MEDIUM.

The risky part is name resolution. Log becomes a bare import, so I have to check that nothing else in the file imports android.util.Log or another Log. Gson's JsonElement and JsonPrimitive must not collide with any kotlinx.serialization.json types of the same names imported here. The aliased imports for JsonObject, JsonParseException and the kotlinx Encoder go away, but parseDisplay, parseFid, parseJsonToItem and checkJsonEncoder now use those bare names. I need to confirm they resolve to the Gson and kotlinx types through existing imports, and add them if not. Otherwise I get a compile error or, worse, the wrong type.

I will leave names I can't map confidently, such as hy7, lrf, hgc, ggc, igc and h09. Their meaning is unclear, and guessing would make the code misleading rather than clearer.

For verification, the module must compile, and so must the companion files that share the Datadog aliases. Any test should pin down that behaviour did not move. parseJsonToItem should still prefer the String result, still throw JsonParseException when given a non-primitive, and still include both collected errors in the message. The Fid and Display parsers should still turn a missing required field into JsonParseException. checkJsonEncoder and requireJsonDecoder should still throw IllegalStateException for non-JSON encoders and decoders. initUploadWorker should still enqueue one unique request with a 5000 ms initial delay. It should also log an error instead of throwing when enqueueing fails.